The layout grouping code still measures groups with two older bounds helpers, one for nodes only and one taking three separate flags. A single general bounds routine exists and is preferred. This code should use it so that group frames and component boxes follow one consistent definition of bounds, and the older helpers no longer have callers here. Layout results should not change.

LayoutGroup computes bounds in three places. When it sizes and centres the root node, it gets the group frame from GraphUtils.calcNodeBounds over nodes.nodes(). After repositioning, it measures the whole graph with GraphUtils.calcBounds(g, g.nodes(), g.edges(), true, true, true), once into grp and once into box before taking anchorPoint. I want every call to go through GraphUtils.collectBounds, which takes a node set, an edge set and one boolean. For the two whole-graph calls I pass g.nodes(), g.edges() and true. I expect that single true to cover what the three true flags asked for, but I still need to confirm this against collectBounds and not assume it.

The nodes-only call has no nodes-only variant to switch to. So I pass an empty edge set, made with new ElementSet().edges(), together with false, which probably turns off the extra parts the flag controls. That needs the ElementSet import. The frame's centre decides where root is placed, so it must still come from node geometry alone. No other file needs editing. A test should lay out a group with bent or offset edges and check that the root centre matches the node-only frame. It should also check that the box and grp extents are the same as before, edges included.